The sign-in flow tests each log in by typing an ID into the ID field, a password into the password field and pressing submit, and that same three-step sequence is copied into at least five tests. The tests are harder to read than they need to be: the one thing that differs between them, the ID and password being submitted, is buried in repeated boilerplate. I'd like the login step in these tests expressed once and read as a single action, with behaviour and assertions left exactly as they are.

Several tests in SignInFlowTest start the same way. They open the sign-in activity with startSignIn, fill the ID field, fill the PASSWORD field and click SUBMIT, using the existing fill and click helpers. The copies sit in signInHandsTheReturnParametersToTheScript, wrongPasswordKeepsTheId, passwordMustBeChangedBeforeTheParametersAreHandedOver, dateOfIssueCheckLeadsToThePasswordChange and the test that points singpass.url at a second SignInServer. Only the ID and password strings differ: S1234567A with Password1 or Password9, S2345678B with Password2, and S3456789C with Password3. The repetition is not a bug. It makes each test's intent harder to spot and means any change to how a login is submitted has to be made in many places.

I'll add a private static helper next to fill and click. It takes the activity, an ID and a password, and runs the same three steps in the same order. I'm keeping the Activity parameter rather than reaching for some shared field, because each test owns its own signIn instance and the other helpers already take the activity explicitly. A larger fixture that also calls startSignIn would go too far: the session-expiry test has to create the second server and set the system property after starting the activity but before submitting. Folding the start into the helper would break that ordering. So the helper covers only fill, fill, click.

Ordering is the main thing to preserve. In the expiry test the submit still has to happen after System.setProperty, so the call goes exactly where the three lines used to be. The tests that later fill other fields, such as DATE_OF_ISSUE or the password-change fields, keep using fill directly, because those steps are not logins. The helper's parameter named id is a String and sits beside the int constant ID. Inside the helper the field constants must be ID and PASSWORD, not the parameter, so I'll double-check that fill gets the constant and the string in the right positions.

No assertions change, so the tests should pass exactly as before. That is the check that this is purely a refactor. In NeedToLogin I'm also tidying the url( ) spacing to url() while I'm in the area. That is cosmetic and leaves the returned URLs, including the singpass.url override the tests rely on, unchanged.